The read path in SingleProcessDataStore is hard to follow because its method names describe something other than what the methods do. writeValue actually reads the stored value, runs migrations and fills the cache. updateValue and readState are thin wrappers that differ only in whether a failure is rethrown. Anyone tracing a read or a retried failure gets misled. The names should say what each step does and how it treats failures, with behaviour unchanged.

Right now writeValue calls readValue, runs the migrations through DataMigrationInitializer, writes the result back only if it differs from what was read, and stores a ValueState in stateCache. So it is a read-and-initialise step, not a write. updateValue wraps it, caches an ExceptionState on failure and rethrows. readState wraps updateValue and swallows the throwable, so the cached failure is left for a later read to retry. The callers are collectValues and the retry branch in the update handling, which calls updateValue and then transformValue when the cached exception is the one the request saw.

I am renaming the three methods to readAndInit, readAndInitOrPropagateAndThrowFailure and readAndInitOrPropagateFailure. The long names state outright whether a failure is only cached or also thrown, which is the one difference between the last two. Short names like "read" and "tryRead" would hide that. The comment on the throwing variant currently refers to readState, so it has to name the new method. Bodies, control flow and the state checks stay exactly as they are.

Other files depend on these names too. ReadStateLambda calls owner.readState in both its ExceptionState and EmptyState branches. The continuation classes that hold suspended state call writeValue and updateValue directly. So I am renaming WriteContinuation to ReadAndInitContinuation and UpdateContinuation to ReadAndInitOrThrowContinuation, and updating their invokeSuspend targets and comments. Any other references probably need a search across the project. Because this is a pure rename, existing tests should pass unchanged. They should still cover two cases. A first read that fails leaves an ExceptionState that a later read retries. An update that sees the same cached exception re-reads before transforming, and one that sees a different exception throws it.